AppCallbackActivity keeps its injected dependencies in fields with unclear numeric suffixes: analyticsTracker4, cachePreferences4, rxBus2 and displayHelper2. These names hide what each field holds and differ from sibling activities. The fields should get plain, descriptive names so the code is easier to read and keep up.

Today AppCallbackActivityInjector writes the AnalyticsTracker into target.analyticsTracker4, the CacheSharedPreferences into cachePreferences4, the RxBus into rxBus2 and the ToastHelper into displayHelper2. The suffixes say nothing about what the fields hold. The same cleanup is going on across other injectors, such as PaymentResultActivity and OnBoardIntroActivity, which drop their numbers for analyticsTracker and cachePreferences. So I rename the targets here to analyticsTracker, cachePreferences, rxBus and displayHelper. The inject method names and their parameters stay as they are, so whatever calls the injector keeps working.

The fields themselves are declared in AppCallbackActivity, so they have to be renamed there at the same time. Every place that reads them inside the activity needs updating as well, or nothing compiles. The javadoc on injectToastHandler still says displayHelper2 and should be fixed to match. A test should check that each inject method puts its argument into the renamed field. The real check is mostly that the build succeeds and the activity still reaches its tracker, preferences, bus and toast helper.